The default cover image for a book list (ShudanModel) comes from a server address written directly into the code. When the app is pointed at a different server, the default cover still loads from that fixed host. It should follow the app's configured server address, like the rest of the app.

ShudanModel's coverIcon field defaults to a literal URL with a hardcoded host and port, ending in static/cover/default_cover.png. Callers may replace it, but any list that keeps the default always points at that one host, whatever server the build is set up for. The SSO fragment had the same problem, with its own literal host, and it already builds its address from app_global_address, so I am fixing this one in the same spirit. I will build the default from ReaderApplication.getInstace().pubServer plus the relative path. I expect pubServer to come from app_global_address and to end with a slash, the same way the SSO code appends "sso/" to that string. I still need to check that.

Because the field initializer runs whenever a ShudanModel is constructed with new, though not during deserialization of Serializable instances, the application singleton must already exist. That is probably true at runtime, but plain unit tests that create the model may break. A test should check that a fresh ShudanModel's coverIcon equals pubServer followed by static/cover/default_cover.png, with no double slash.